The analyst rating section of the overview screen exposes view fields under generic names such as analysisMainLayout, containerLayout, technicalTitleLayout, coverageShimmer and signalsViewMore. These names don't follow the prefix-based naming the rest of the screen's bindings are moving to. Code that expects clAnalysisMain, clMain, layoutTechnicalAnalysisTitle, shimmerAnalystCoverage and tvSignalsViewMore can't reach those views. The five fields should be exposed under those names, and every other field should stay as it is. Each field must still hold the same view it holds today, so the analyst rating card keeps working unchanged.

Right now LayoutOverviewAnalystRatingBinding keeps a rootView plus a long run of @NonNull fields. There are four ConstraintLayouts, a divider View, an image view, three ProgressBars, a ShimmerFrameLayout and a row of AppCompatTextViews. A single positional constructor assigns each parameter to the field of the same name. Five of those fields use generic names: analysisMainLayout, containerLayout, technicalTitleLayout, coverageShimmer and signalsViewMore. The sibling bindings touched in the same effort are moving to typed prefixes, for example clAvgPrice, llCards and tvTotalValue. These five names should match that: clAnalysisMain, clMain, layoutTechnicalAnalysisTitle, shimmerAnalystCoverage and tvSignalsViewMore.

The real issue is a naming mismatch, not a behaviour bug. Callers written against the new convention expect the prefixed names. So I rename the five fields, the matching constructor parameters, and the assignments in the constructor body. I leave percentageLayout, priceTargetDivider, technicalDropdown, the progress bars and the label/value text views alone, because they aren't part of this rename.

I could add the new names as extra fields or accessors and keep the old ones as aliases. That would double the field count in a class whose constructor comment already warns about fragile argument order, and it would leave two names for one view. A straight rename is simpler, and any stale reference fails at compile time instead of silently pointing somewhere else.

The main hazard is order. The comment above the constructor says many parameters share AppCompatTextView and the order must match what bind() passes. The same holds for the five ConstraintLayout parameters: rootView, clAnalysisMain, clMain, percentageLayout and layoutTechnicalAnalysisTitle. If I shuffled those while renaming, everything would still compile and the wrong view would land in a field. So I keep every parameter in its current slot and change only the identifier. clAnalysisMain takes the second position that analysisMainLayout held, clMain the third, layoutTechnicalAnalysisTitle the seventh, shimmerAnalystCoverage the eleventh, and tvSignalsViewMore stays last.

Other code has to follow. The bind() method in this class probably has local variables and R.id lookups that use the old names. Those need to line up with the new names, and with whatever ids the layout XML uses, which I still need to check. Every fragment or adapter that reads binding.analysisMainLayout, binding.coverageShimmer, binding.signalsViewMore and the rest must switch to the new field names. The compiler will flag those call sites, so I'll work through the build errors rather than grep alone. The other bindings in this batch get the same treatment, so I'll apply the same care to their same-typed parameters.

A test should inflate the layout, call bind(), and check that each renamed field is non-null. The key assertion is that each renamed field holds the view it should. For example, shimmerAnalystCoverage should be the shimmer, and clAnalysisMain and clMain should be distinct views that aren't percentageLayout or the root. Checking by view id would catch a slot swap among the same-typed ConstraintLayouts or text views, which the type system can't. A quick run of the overview screen should also show the shimmer toggling and the "view more" tap still working through the renamed fields.